After voting on a topic and submitting the comment, the results view in the topic detail screen does not credit the chosen option. The vote is not added to that option's count, so the shown percentages are wrong. The option the user picked should show its new share right away, and the existing vote test should catch a regression here instead of only checking that progress views exist.

In TopicDetailActivity, showCommentDialog builds a CommentDialog whose listener, after the vote goes through, marks the topic as voted. It then walks the option list and increments the option whose id equals pendingComment.getTopic_option_id(). That lookup is evaluated late. By the time the code runs, a successfully sent comment has probably already cleared pendingComment, so no option matches and no vote_num is bumped. The total, summed from those same counts, does not reflect the new vote either, which leaves the percentages wrong. My fix is to read the option id into a final local when the dialog is created and compare against that local. I prefer this to reordering when pendingComment is cleared, because other code may rely on that timing.

The test currently only asserts that each child of ll_vote_container is a VoteProgressView, so it passes whether or not the counts are right. I want it to check values. I clear existing votes for the topic in the store first, so this vote is its first: the chosen option should be 100 and every other option 0. VoteProgressView does not appear to expose its state, so I read its private percent and description fields through reflection. I match by the option's name and compare percent, which pins the exact outcome.